Service interfaces and secure methods each do their own "does the current user have this permission, else throw PermissionDeniedException" check, and they do it slightly differently. I want a single shared way to assert a permission, so every caller denies access the same way.

In ServiceSpecification.assertPermission, I read the RequiresPermission annotation and declare the permission through Security. I check it with Security.hasPermission, then build a PermissionDeniedException with the permission and Security.getCurrentUser(). SecureMethodSpecification.assertPermission(Object) does the same job another way: it fetches the current User and calls u.hasPermission(p) directly. These two paths may not agree, and both need the exception import only for this check. My plan is to have the permission assert itself through p.assertPermission(). Both callers then shrink to a null guard and one call, and the exception and User imports can go. Permission needs an assertPermission method that keeps the current behaviour: it checks the current user and throws PermissionDeniedException with the permission and that user. I still need to confirm it exists, or add it.

The edge cases stay the same. A null serviceClass or a missing annotation does nothing, and a null permission in the secure method does nothing. With a null target, the method falls back to the stored permission. Tests should cover three things: an allowed user passes, a denied user gets PermissionDeniedException carrying both the permission and the user, and unannotated or null cases do not throw. I also need to look for other hand-written checks in the unseen files.